The analytics tracker is moving to a stats package, and the boost list's app item now calls its user mark "checked" instead of "selected". The traffic manager still uses the old import and the old accessor. It has to follow both renames so the project builds, with the same boost behaviour as before.

AppTrafficManager imports EventTracker from the old analytics package and reads app.isSelected() on BoostAppInfo in two places. The first is the loop that sums getDelta() over the marked apps. The second is the loop that, when KILL_BACKGROUND_PROCESSES is granted, calls killBackgroundProcesses and forceStopApp for each marked app. BoostAppInfo now exposes isChecked()/setChecked() with checked defaulting to true, and EventTracker now lives in com.melnovio.netmaster.stats. Both references here break compilation.

A compatibility isSelected() alias on BoostAppInfo would also build, but it would leave two names for one flag. The adapter already uses isChecked() to drive the checkbox view's selected state, so I am switching the call sites instead. Behaviour is meant to stay the same: the same apps are counted and killed. The one thing to watch is that new items start checked, so untouched apps count as marked. Other callers of isSelected or the old package probably need the same fix. A test should show that the summed delta covers only checked apps, and that unchecked apps are never force-stopped.